Several files alias standard library and okhttp imports to invented names. kotlin.Pair is imported as KeyValuePair, and in one interface as Pair2. roundToInt is imported as roundToWholeNumber or toRoundedInt, and MultipartBody.Part as ReportImageBody. Readers have to check the import block to learn that these are ordinary library types and functions. The same type also goes by different names from one file to the next. The goal is to use the standard names everywhere, with behaviour exactly as it is now.

In the distance formatter, getConvertedFormattedDistance builds a KeyValuePair<String, String> holding the formatted number and a unit label. In the meter branch it switches to kilometres at 1000 m with one decimal. In the imperial branch it converts metres to feet and switches to miles at 5280 feet. KeyValuePair is just kotlin.Pair under an import alias, so nothing about the logic depends on that name. The repository interface calls the same type Pair2, and its implementation calls it KeyValuePair, so one contract uses two spellings.

My fix is to drop the aliases. I will import kotlin.Pair plainly and write Pair at every declaration and construction site. Elsewhere, roundToInt goes back to its real name and MultipartBody.Part is written out in full. I could use a typealias or one project-wide alias instead, but that still hides the library type, and plain names need no lookup. The explicit kotlin.Pair import is redundant, since Pair is imported by default, but it is harmless. Aliases I am not asked to change, such as capitalizeWord or ErrorResult, stay as they are.

The uploadReportImage signature should change in the interface and in ReportListingRepositoryImpl together, though the override would keep compiling either way, since ReportImageBody is only an import alias for MultipartBody.Part. Any other caller that still names these aliases needs a look. No behaviour should move. The expected distance strings still hold: for example, 1500 m gives "1.5" plus the kilometre label, and values just under 1000 m or 5280 ft stay in whole units. The same goes for the area rounding versus truncation and the report user-type filtering by category.